The main screen's view model can't be tested properly. Its monitor, its cell-database handle, the speed state, the tower state it resolves, and the helpers that build neighbor and bearing details are all private. A Robolectric test therefore can't check how it builds its state. The app object is also reached two different ways across view models, and a few names read inconsistently: a waiting state, an empty-history value, a neighbor flag, and how speed progress becomes UI state. I want these pieces reachable from tests in the same module and the naming made uniform, with no change in behaviour.

MainViewModel builds several flows: a ui state gated on permissions, a tower state resolved on IO, a signal history, neighbor geometry, a bearing state and a speed state. Most of the logic sits in private members. These are `monitor`, `cellDbManager`, the `TowerState` data class, `_speedState`, `buildNeighborDetails` and `buildBearingState`. To test them I would have to drive the whole pipeline from fake telephony and location and then read only the final public flows. I want tests in the same module to call the builders directly, seed `_speedState`, and reach the monitor and the database manager the view model holds. Making these `internal` allows that without putting them on any public surface. That is cheaper than adding constructor injection or a factory just for tests. The Robolectric test I'm writing alongside already creates MainViewModel through AndroidViewModelFactory, and that path only works with the single Application constructor.

The app object is reached inconsistently today. MainViewModel calls `application.getNetzApp()`, while CellDbSettingsViewModel calls `getNetzApp(application)`. I'll settle on one extension property, `netzApp`, used as `application.netzApp`. The new tests read `app.netzApp.userPreferences` and `activity.netzApp.userPreferences`, so it has to work on any Context-like receiver they use, not only Application. I need to check that its declaration covers the activity too. Every remaining caller of the old name across the project has to switch, or the build breaks.

Several renames come with this, and they span files I'm not editing here. `CellUiState.WaitingForPermissions` becomes `AwaitingPermission`. `SignalHistory.empty` becomes `Empty`, which matches the other capitalized singleton states. `NeighborDetails.hasIdentity` becomes `identified`. `SpeedUiState.from(progress)` becomes an extension, `progress.toUiState()`. In each case the declaring file changes with the rename, and composables that match on these states or read the flag have to follow. I'll also fix the KDoc on the signal history, which still names `SignalHistory.empty`, so the comment stays accurate. Behaviour doesn't change. The ui state still emits the waiting state when permissions are missing and otherwise merges Loading with snapshots from the monitor. The history still starts from the empty value, skips null samples, and restarts whenever WhileSubscribed(5_000) stops sharing.

One edge case concerns the singleton. `CellDbManager.get(application)` returns one instance per process. A view model created in a test therefore shares the manager with anything else in that process. The tests reset the private `instance` field by reflection before each case. Making the view model's `cellDbManager` internal lets a test confirm it got that fresh instance rather than a stale one from an earlier test.

Widening `_speedState` to internal means tests, or other code in the module, could write it directly. That's acceptable, because production code still reads the public `speedState` through `asStateFlow()`. The only in-class writer is still the collector in the speed job.

The tests should pin these down. `buildNeighborDetails` sets `identified` only when a key resolves, and leaves distance and bearing null without a fix or a tower. `buildBearingState` moves through its ordered checks: the serving MCC, whether the database has it, identity, tower, then fix. The signal history ignores non-Ready states and null samples. End to end, switching auto-download on with a registered LTE cell in a new country makes the view model, through the shared manager, install that country's database.